The shared utility classes were reorganised, and this member card detail screen no longer compiles against them. PriceFormatter and ResourceUtils now live in the common util package instead of common utils. ActivityNavigator now lives under the ui package. Several method names changed as well. The screen still calls the old price formatting, logging and navigation methods by their old names. It needs to use the new locations and names, with the same behaviour as before: the price text, the orientation log messages and opening the payment screen with the card order.

This screen imports PriceFormatter and ResourceUtils from com.belmelio.leque.common.utils and ActivityNavigator from the libraly utils activity package. It formats the card price with PriceFormatter.formatPrice. It logs orientation changes with LogUtils.log. In showCardOrder it opens PayMoneyActivity through ActivityNavigator.startActivity, passing a bundle that holds the order under "PARAMETER_PAY_MONEY". The other screens in this same reorganisation already point at common.util and libraly.utils.ui. They call PriceFormatter, ResourceUtils and ToastUtils from there, navigate with ActivityNavigator.start and log with LogUtils.debug. So the old names here probably no longer resolve.

The fix is a straight rename to match the rest of the codebase. The imports move to common.util.PriceFormatter, common.util.ResourceUtils and libraly.utils.ui.ActivityNavigator. The price call becomes PriceFormatter.format. Both orientation logs become LogUtils.debug. The navigation call becomes ActivityNavigator.start with the same four arguments: context, target class, bundle and the false flag. I'd rather not add a compatibility shim that keeps the old package or method names alive. The sibling files already moved to the new API, and two parallel names for the same helper would just invite drift. LogUtils itself stays in libraly.utils.log, so that import is left alone.

I need to confirm that format keeps formatPrice's output for the card price, and that start with a bundle and false still means "don't finish the current activity". I can't tell that from this file alone, so the signatures need a look. It's worth knowing that the other files still differ: PayMoneyActivity's static launcher goes through start, and HomeTrainerDetailLessonBuyActivity calls PayMoneyActivity.start2. This screen keeps building its own bundle, which is fine as long as the key matches. Any remaining files that import common.utils, common.helper.ResourceHelper or ScreenManager also have to be moved, or the build stays broken.

Mostly the compiler is the test here. Beyond that, a check should make sure the price label renders the same formatted amount. It should also check that tapping through showCardOrder lands on PayMoneyActivity with the serialised order under "PARAMETER_PAY_MONEY".